Hourly series whose times fall on the half hour are handled wrongly. Merging two such regular series inserts missing values between the real ones, and cyclic analysis puts values in the wrong hourly slot, or an invalid one. Both should treat offset data like on-the-hour data.

When mergeTimeSeries builds the combined series for regular data, it fills gaps using regularTimes from the first to the last key with an offset of 0. That grid sits on interval boundaries, so for data at :30 every grid time is a new key and gets a null, which puts missing values between the real ones. I'll keep the grid but pass an offset equal to the first time minus floorTime of it, so the grid lines up with the data's own offset. This works because every point in a regular series shares that offset. A merge test should shift both series by 30MIN and expect 1, 8, 3, 10 with no gaps.

In cyclicAnalysis for interval 60, the hour slot is position(time, 3) / 60 - 1. I read that position as probably the minute of the day, with hour-ending stamps. A stamp at minute 60 maps to slot 0, but one at minute 30 maps to -1. Using (position - 1) / 60 gives the same slots for whole hours, since 60 still maps to 0 and 1440 to 23, and puts 30 in slot 0 and 90 in slot 1. A test should shift a two-value hourly series by -30MIN and check that the mean is 4 in slot 0 and 6 in slot 1.